The enum the multi-scan code uses for its image-processing steps is named as if it listed "solutions". Its values are really individual pipeline steps: the remover passes (fingers, dog ear, moiré, the default remover) and the colour filters, including the original, no-filter choice. The name hides what a scan file's processor list, filter choice and per-step done-states hold, and makes the scan manager API and the presenter harder to read. I want that enum renamed to say it is a processing step, with every user updated and behaviour left exactly as it is.

Today `ScanFileInfo` keeps a `CopyOnWriteArrayList<SolutionType>` of processors, a `filterProcessor` that starts at `SolutionType.FILTER_ORIGINAL`, and an `EnumMap<SolutionType, Boolean>` of processor states. Its methods take the same type: `addProcessor`, `removeProcessor`, `setFilterProcessor`, `setProcessors`, `isProcessorDone`, `applyProcessorToAllTypes` and `updateProcessorResult`. `getProcessResults` returns a map keyed by it. The constants are steps such as `REMOVE_FINGERS`, `REMOVE_DOG_EAR`, `REMOVE_MOIRE`, `REMOVE_DEFAULT`, `FILTER_ORIGINAL` and `FILTER_CLEAN`. "SolutionType" says nothing about that, so the name is the whole problem. No logic is wrong.

I'll rename the enum in the interfaces package to `ProcessStep`. Java has no type aliases and an enum can't be subclassed. Keeping the old enum next to a new one would mean two parallel types and conversions at every boundary. A straight rename is the only clean option. Here that means swapping the import and every declared type: the list, the field, the `EnumMap` type arguments and its `ProcessStep.class` literal, method parameters, the local variables in `addProcessor`, `getProcessorList`, `removeProcessor` and `setFilterProcessor`, and the `FILTER_ORIGINAL` comparisons. I'll leave parameter names like `solutionType` as they are for now. Renaming them too would widen the change with no behaviour gain, and I'd rather do it in a separate pass.

Behaviour has to stay the same, and the rename alone keeps it that way. Constant names, ordinals and `isFilter()` don't change. The sort in `setFilterProcessor` keeps using `Comparator.comparingInt(new IndexedToIntFunction(3))`. `setFilterProcessor` still ignores non-filters, drops the previous filter, and only re-adds the new one when it isn't `FILTER_ORIGINAL`. `isProcessorDone` still treats a missing entry as not done. `getProcessorList` still hands back a copy.

Other files must follow. The `ScanManager` interface signatures change, which forces `ScanManagerImpl` to follow: its `defaultFilterProcessor` field, `addDefaultProcessor`, the `REMOVE_DEFAULT` registration in the constructor, `addProcessor`, and the comment on `processorsByQueue`, which names the type. `ScanPresenter` needs its anonymous `EnumMap` subclass, `getFilter` and `isExistCommandIdByProcessorId` updated. Its `switch` uses unqualified case labels, so those labels stay as they are. Helpers that receive these values, such as `CurvePointConsumer`, `ProcessorListConsumer`, `ScanManagerConsumer` and `IndexedToIntFunction`, probably cast to the enum and need a look. So does anything that might persist or look up the type by its class name through reflection or serialization. Constant names are unchanged, so `name()` and `valueOf` round-trips should still work.

Comments that mention the type by name should be updated too. Otherwise they'll send readers looking for something that no longer exists.

Compiling is the main check. Beyond that, a test should pin down the existing behaviour under the new name. `setFilterProcessor` should leave at most one filter in `processors` and never add `FILTER_ORIGINAL`. `setProcessors` should drop filters from its input. `addProcessor` should ignore filters and duplicates, and the order should come out the same whatever the call order. `isProcessorDone` should return false for an unset step. And the presenter's map from remover steps to setting keys should still resolve all three removers.